The QR scanner screen no longer builds against the project's own classes and the camera library. It calls reader-view methods with short, unclear names, implements callback and permission interfaces with signatures that do not match their declarations, and writes the binding's mode in a way the generated binding does not support. The tab screens have the same kind of mismatch in fragment-factory calls, view ids and toolbar-search calls. I want these screens to compile again and to keep their current behaviour. The camera should start, stop and pick the back camera at exactly the points it does now.

Right now the scanner fragment wires three child panels (resident, visitor and staff) so that each one returns to mode 1 through a `SingleCallback<Int, Void?>`. During setup it enables decoding and sets a 2000 ms autofocus interval on the `QRCodeReaderView`, then calls `i()`. `onResume` and mode 1 call `j()`. `onPause`, modes 2–4 and the last two branches of the decode handler call `k()`, and the invalid-QR dialog's Ok button calls `j()` again. The names themselves say nothing, but the call sites make the intent clear. `i()` runs once while the view is configured, `j()` runs wherever scanning should resume, and `k()` runs wherever the camera has to be released before a panel or dialog appears. So `i` chooses the back camera, `j` starts the camera and `k` stops it. Before I replace them, I still need to confirm that the reader view class really declares `setBackCamera`, `startCamera` and `stopCamera`.

The other compile failures are signature mismatches. `SingleCallback` is probably declared with a single type parameter, so the listeners should implement `SingleCallback<Int>` and keep `done(t: Int)`. The base class probably declares `permissionSuccess` with a nullable `Array<String>?`, so the override has to match, even though its body stays empty. The binding apparently exposes only a setter for `mode`. Kotlin's property syntax needs a getter, so I call `setMode(i)` directly. `setStatusListener` can infer its type from `qrViewModel!!`, so the explicit `<StaffViewModel>` can go.

Each `findViewById` result gets a `!!`. The Ok-button lambda already does this, and adding it everywhere makes the non-null assumption explicit and consistent. I considered holding the reader view once in a field instead of looking it up at every call. That would change lifecycle behaviour across view recreation, though, and this task is about building again, not restructuring. I keep the lookups. I also reword the comment in `showMode` so it refers to the binding's mode rather than a property write that no longer exists.

The edge cases are in `showMode`. All three panels are hidden first, so at most one is visible. Any value other than 1–4, such as the -1 from `setObserver`, leaves every panel hidden, does not touch the camera, and only sets the mode. That has to hold after the rename. The decode branches must also keep stopping the camera before `reloadStaff` or the dialog, and the Ok button must restart it, or the preview would keep running behind a panel or never come back.

The tab fragments need matching fixes. `FragmentFactory.create` and `fragmentAt` become `createFragment`. The view ids become `viewpager` and `tabs`, and the binding field becomes `viewpager`. The toolbar calls become `showSearchIcon`, `hideSearchIcon` and, in the visitor tabs, `closeSearch` before hiding the icon. The page order and the `initialTab`/`startTab` selection stay as they are. Other files may have the same problems and still need checking.

A test should pin down the lifecycle: `onResume` starts the camera and `onPause` stops it. `showMode(2)`, `showMode(3)` and `showMode(4)` each stop the camera and show only their own panel. `showMode(1)` restarts the camera with every panel hidden, and `showMode(-1)` hides everything without touching the camera. Another check is that an invalid payload stops the camera and the dialog's Ok restarts it. Finally, the key:value parsing should still turn "id:42;Idty:1" into id "42" for `reloadStaff`.